The enum mapper classes wrap the value in String.valueOf when building the "unknown enum value" exception message. Inside string concatenation that call adds nothing. The wrapping should go so these throw sites read plainly, and the messages should come out exactly as they do today.

In TurnTypeMapper, both conversion methods end in a default branch that throws IllegalArgumentException with "unknown enum value: " plus String.valueOf of the switched value, protoTurnType going one way and turnType going the other. Concatenating any reference onto a String already goes through String.valueOf, and that includes null, which becomes "null". So the wrapper is redundant noise that static analysis tends to flag. I drop it and concatenate the variable directly, which leaves the message text byte-for-byte identical. The same pattern shows up in SideEnumMapper, SideMapper and ArrowShapeMapper, so I clean those up together for consistency.

There are two edge cases. A null value would probably fail at the switch before ever reaching default, and that happens either way. For the int switch in SideEnumMapper, concatenating the int gives the same digits String.valueOf(int) would. No behavior changes. A test only needs to check that an unmapped constant still throws IllegalArgumentException with the same message.